The member page is out of step with the rest of the app. The network API interface has been renamed, and the shop-URL lookup the page makes on opening now goes under a new shop-configuration name. The page also still shows and hides its points, mall and sign-in views through its own older visibility helper, while other screens have moved to a shared helper. The member page should use the current API and the shared helper so it builds with the renamed interface. Its behaviour should not change: the same entries appear and disappear under the same conditions.

Today, `getShopUrl()` in the activity calls `ApiProxy.getApi().getShopUrl()` with request code 101, and a result method tagged `@MvpNetResult(netRequestCode = 101)` takes the answer. All the show/hide logic for points goes through `ViewUtils.applyVisibility`. This covers the mall entry `img_toMall`, the score-detail arrow `img_toScoreDetail`, the `tv_score`/`img_mallIcon`/`tv_mallText`/`tv_jfText` group, and, in the sign-in result, `tv_signIntegral`, `rtv_jfAddFlag` and `rtv_jfName`. The benefits arrow is the only one that calls `setVisibility` directly.

The API interface is being renamed as a whole. The presenters that go with this page now call `getSign`, `getInvitedCount`, `getInvitedList` and `getWakeUpList` in place of the older names. The shop lookup follows the same pattern and becomes `getShopConfig()`, so the old `getShopUrl()` on the API probably goes away and this call would stop compiling. I keep request code 101 so the existing result handler still gets the response. I leave the activity's own method name `getShopUrl()` alone, so its callers stay untouched. The response type of `getShopConfig()` still needs a look: if it differs from what the 101 handler's parameter expects, that handler has to change with it.

For visibility, other modules are settling on one shared helper. The mine module's adapter moves to `CommonUtils.setVisibility`. In the vip module, the new invite fragment already relies on `ClickTracker` from `com.pribevan.mvp.utils`. This activity already depends on that package through `JumpUtils` and `StatusBarUtils`, so importing `ClickTracker` and calling `ClickTracker.setVisibility` keeps one helper per module without adding a dependency. I could instead fall back to plain `View.setVisibility`, as `img_toBenefits` does. The helper probably does more than that, perhaps skipping a set when the state is unchanged, and replacing nine calls by hand would drift from the rest of the codebase. So I switch all of them to the shared helper and leave the benefits arrow as it is.

One ordering detail matters. Right after setting the three entries, the code counts the visible children of `ll_scoreAndMall` to choose artwork and layout for one, two or three entries. That count is only right if the helper applies visibility at once rather than posting it. I need to confirm `ClickTracker.setVisibility` behaves that way, because a deferred update would make the count read the old state.

The conditions themselves stay the same. The mall entry shows when `shoppingPoint` is null or has `type == 1`, and only while `goneJf()` is false. The score-detail arrow and the points labels hide whenever `goneJf()` is true. The `ll_mall` height still switches between its two dimens on `goneJf`. In the sign-in result, the integral text and its two labels hide with `goneJf`, and `tv_score` still shows the earlier balance plus `signIntegral` without a refetch. If `ViewUtils` has no other users in this file after the switch, its import should be checked and dropped.

A test should pin down the following. With points enabled and `shoppingPoint` null, or with `type` 1, the mall entry is visible. With `type` other than 1 it is gone, and with `goneJf()` true it is gone in every case. When `goneJf()` is true, the score group and the sign-in integral views are gone, and the count of visible children in `ll_scoreAndMall` matches the entries actually shown. Opening the page should issue the shop-configuration request under code 101 and reach the existing result handler.